When resolving a stream, the caller's callback sometimes gets the link list twice, and sometimes never gets it at all. The first happens when JSON parsing fails. The second happens when the parsed file value is empty. Every path should deliver the links exactly once, so consumers neither hang nor process duplicates.

In StreamResolver's handling of the response, a JSONException is caught, logged, and followed by a call to this.callback.deliver(this.links). Execution then continues into the `if (!file.isEmpty())` check. If file still holds an empty value at that point, the callback never fires again, but if it holds something, fetchPage starts a LoginCallback that delivers a second time. Separately, when parsing succeeds but file is empty, that if has no else. In that case nothing delivers at all, and the caller probably waits forever. The outer else already delivers, which shows the intended contract is exactly one delivery.

The fix is to return right after delivering in the catch block, and to add an else that delivers the current links when file is empty. I'm keeping delivery inline per branch rather than restructuring around a single exit. That keeps the change local and leaves the LoginCallback path, which delivers on its own, untouched.

Tests should cover three cases: malformed JSON, an empty file field, and a valid file. The first two must each deliver exactly once, and the third must leave delivery to LoginCallback only.